The theme's shade helpers in ColorsKt (darkOverlay-style blacks, mostlyWhite, opaqueWhite and the rest) depend on two helper classes whose names are unclear: a null-check utility under app.util and a colour class called g1_2. Neighbouring theme files like PaletteKt, icon builders and the search bar are moving to the standard Kotlin and Compose graphics types. ColorsKt should do the same, so readers can see these shades are Compose colours with an alpha applied. Every shade must return exactly the colour and alpha it returns today.

Each public function in ColorsKt takes a FeatureToggle receiver and null-checks it with Intrinsics.checkNotNullParameter under the name "<this>". Some return a palette colour directly. The alpha variants fetch PaletteKt.black or PaletteKt.white for BannerBaseModel.instance and pass that long to g1_2.o with an alpha, three 0.0f values, the int 14 and null. The alphas are 0.08f, 0.1f, 0.14f, 0.2f, 0.44f and 0.8f on black, and 0.95f and 1.0f on white. Intrinsics currently comes from app.util, and g1_2 comes from a package named w1. Neither name says what it is, which is why I'm changing them.

PaletteKt is switching from i1_2.c to ColorKt.Color from androidx.compose.ui.graphics, with the same literal values. ColorsKt builds every shade from those palette values, so the shade layer should name the same graphics package. I'll point the null check at kotlin.jvm.internal.Intrinsics and the colour holder at androidx.compose.ui.graphics.Color. GridIconKt and KpSearchBarKt make the same kind of swap elsewhere.

I'm tempted to rewrite each call into a more idiomatic alpha copy. I'm keeping the method name o and its exact argument list instead, and only changing the class it is called on. The trailing 14 and null look like a default-argument call where only the alpha is supplied and the three 0.0f slots are placeholders. Rewriting that form means arguing about which parameters the mask covers, and that's a separate change. Swapping only the owner keeps this step about naming. I still need to confirm that the Color class on the classpath exposes a static o with this signature. If it doesn't, nothing in this file compiles, so it's the first thing to verify.

The edge cases are mostly about keeping values exact. opaqueWhite passes 1.0f rather than returning the palette white directly, and that difference should survive. The comments in the file describe the ordering of the black variants and the 0.95f versus 1.0f split. Those stay accurate as long as the literals don't move. The class-level doc comment still refers to g1_2.o, and so does PaletteKt's comment about i1_2.c. Both need a look afterwards so the prose matches the imports. The null check must keep throwing on a null receiver with the "<this>" name. The function bodies other than the colour call stay as they are.

Beyond this file, every other place that imports app.util.Intrinsics or the w1 colour helpers needs the same treatment. Otherwise the project ends up with two names for one thing. The other theme, icon and component files are already moving together. I should search for leftover references to g1_2, i1_2 and app.util.Intrinsics once the batch is done. The FeatureToggle and BannerBaseModel receiver types are untouched here.

A test should call each shade function and check that it returns the expected palette base with the stated alpha. For example, dimBlack should be black at 0.44f and mostlyWhite should be white at 0.95f. The plain palette passthroughs should still equal the PaletteKt values. Passing a null receiver should still raise the standard null-parameter error. Comparing results before and after the import switch is the simplest way to confirm nothing shifted.